Advanced settings should keep working when a profile has no selected age range yet, showing a default range instead of failing. It should also build against the search repository, whose blacklist search can now succeed with no payload.

Right now the age flow maps each successful profile result by wrapping result.data.selectedAge directly in UiResult.Success. Any other result becomes UiResult.Loading. If selectedAge can be null, which is probably the case now, the flow either breaks typing or pushes a null to the UI. I'd rather substitute an empty AgeRangeUiModel() than make the state nullable or fall back to Loading. Loading would hang the screen forever for a profile that simply has no age chosen, and a default keeps downstream collectors free of null checks. I still need to check that the no-argument AgeRangeUiModel carries sensible defaults.

Next, the explicit type on the advanceBlackListSearch result has to become APIResult<BlackListSearchRsp?>. This probably matches the wider move toward typed, nullable APIResult payloads in the repositories. Since data comes through a safe cast, it is already nullable. I need to confirm the following when branches treat a null payload the same way as a failure. Tests should pin both cases: a profile with null selectedAge emits Success holding the default range, and a successful search with a null body takes the empty or failure path.